The page task handlers switch on bare numbers (1, 3, 4) for a task's lifecycle operation. Readers cannot tell which number means start, success or failure, and nothing ties these values to what the engine actually sends. They should be expressed through the engine's named operation codes so they stay readable and correct.

In ModelsPage.handleTask I switch on the operation int with literal cases. Case 1 shows the loading page for GET_MODELS_INFO. Case 3 parses the result string. Case 4 shows the loading error. Other pages use the same numbers, sometimes adding 2 and 5, for in-progress and exception. Those meanings only hold by convention. The engine's IEvent interface in com.raldero.cl.engine.base already defines them as OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION, so I import IEvent and reference those constants.

The constants are compile-time, so they still work as switch labels. The mapping has to match exactly: 1 to OP_START, 2 to OP_ING, 3 to OP_SUCCESS, 4 to OP_FAIL, 5 to OP_EXCEPTION. Behaviour must not change. For example, ModelsPage still ignores the in-progress and exception codes, and I don't add handling for them here. Every other page with the same pattern gets the same treatment, including DealerDetailPage, BrandPage, CityPage and YaoHaoInquiryPage. A test should confirm that each constant's value equals the old literal, so dispatch stays identical.